Several Robolectric test classes each carry their own copy of the same setup for camera-capture tests. The copy mounts external storage and registers a fake media scanner under the MediaStore authority, so the file:// capture target the app hands off comes back as a usable file. This file holds one copy, inside the profile tab's name-card upload test. The other copies sit in the perfect-info and senior sub-account tests. The copies already differ a little in their comments and parameter names. I want one shared definition that every camera test uses, so the behaviour cannot drift between classes and new tests can reuse it.

Right now uploadNameCardFromTheCamera sets the external storage state to mounted through ShadowEnvironment. It then builds an anonymous ContentProvider whose call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives. Its other methods are inert. It attaches that provider with a ProviderInfo for MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. SeniorBankUserInfoActivityTest's aCancelledCameraIsNotCropped inlines the same block. PerfectInfoActivityTest keeps it as a package-private static helper that only its own setUp calls. So there are three copies of one contract, and none of them can be reached from the other classes without an odd cross-test dependency.

TestSupport is already the shared helper class these tests import, and it holds things like click. I'll move the routine there as a public static mountStorageWithMediaScanner. I won't have the other classes call PerfectInfoActivityTest's existing helper: that would tie unrelated test classes to it, and its package-private visibility may not reach every caller anyway. I'll keep the body behaviourally the same, with the same authority, the same EXTRA_STREAM key and the same file:// Uri built from the path argument. That way each test sees exactly what it saw before. The registration happens per test, and Robolectric probably resets the shadow content resolver between tests, so calling the helper at the top of the test stays correct.

In this file, the test's setup becomes a single call, and the imports it no longer needs go: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, RuntimeEnvironment, ShadowContentResolver and ShadowEnvironment. Environment and MediaStore may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The same clean-up is needed in the two sibling classes. No new test is required. The existing camera tests, such as the name-card upload here and the cancelled-camera case, should pass unchanged, and that passing is what confirms the shared helper preserves the old behaviour.